The insured flight order list still formats departure times with the old TimeUtil helper, while the rest of the app is moving its date handling onto the shared DateUtil class. The row should keep showing the full departure date and time.

Right now InsuranceFlightOrderAdapter builds the "起飞时间：" line by passing flight.takeOffTime to TimeUtil.formatDateTimeToString. The other insurance adapters, the passenger form, the hotel order callback and the notification list are all moving off TimeUtil onto DateUtil. This adapter has to move with them, probably because TimeUtil is on its way out. Changing the import and that one call is enough. The route, flight number, PNR and passenger lines do not touch the time helper.

The invoice and insurance order adapters switch their order and start times to DateUtil.formatDate. For a departure time I want DateUtil.formatDateTime instead, because a flight row without the hour and minute loses the information that matters. I still need to check that formatDateTime accepts the same type as takeOffTime and gives output close to the old helper's, so the row looks the same. A test should bind a flight with a known takeOffTime and check that the text starts with "起飞时间：" and includes the time of day.